The error-sheet lookup helper lives privately in the login/header test. The new QC entry tests need to read the same error bottom sheet, and copying the helper would duplicate it. It should be reachable from any API-backed test, for any fragment-hosting activity.

Right now the login/header test class has a private errorSheetText helper. It idles the main looper, finds the fragment tagged "error" in the activity's supportFragmentManager, casts it to BottomSheetDialogFragment, and reads the text of textViewErrorDescription from its dialog. The QC production entry tests I'm writing also need to check error messages, and they subclass ApiTest, so the helper should move into ApiTest where both suites can reach it.

While moving it, I'll widen the parameter from AppCompatActivity to FragmentActivity and the cast to DialogFragment. The lookup only needs supportFragmentManager and a dialog, so the narrower types add nothing. The login test keeps its existing calls with no changes, and since the private copy is deleted, those calls will resolve to the inherited helper. A missing sheet still gives null. The login test's error-case assertions should keep passing unchanged, and that is what shows the move is behaviour-preserving.